The location filter popup for new listings passes the app theme's style resource as the default style attribute to ConstraintLayout, which expects an attribute reference there. As a result, the popup's default styling probably resolves wrongly or not at all. It should use the app theme as its default style.

The NewListingLocationFilterPopup constructor is annotated with @JvmOverloads and defaults defStyleAttr to R.style.Theme_PropertyRaptor, then forwards it to ConstraintLayout's three-argument constructor. That parameter is meant to be an attribute reference in the current theme, not a style resource id. Handing it a style id means the framework looks it up as an attribute, so the intended theme styling is probably not applied. The fix is to default defStyleAttr to 0, which is the usual "no attribute" value, and move the style into defStyleRes through ConstraintLayout's four-argument constructor, which takes a style resource directly.

Another option is wrapping the context in a ContextThemeWrapper. But the constructor already carries the style id, so the defStyleRes slot is the smallest correct change. Callers that pass an explicit defStyleAttr still reach the same parameter. The four-argument ConstraintLayout constructor needs API 21, so I still need to check the project's minSdk. A test should inflate the popup with default arguments and confirm that attributes from Theme_PropertyRaptor resolve.